When the Suunto sensor connects, the battery level and status characteristics are not read as they should be. The battery read is gated on the heart-rate check and the status read on the battery check. Each optional read should depend on whether its own service is present.

In the setup of BionicSuuntoMeasurementTask, the job that reads BATTERY_LEVEL_CHARACTERISTIC from BATTERY_SERVICE is posted only when containsHeartRate is false. The job that reads STATUS_CHARACTERISTIC from STATUS_SERVICE is posted only when containsBattery is false. The guards are crossed, so the battery read depends on the heart-rate result and the status read depends on the battery result. A device that exposes every service therefore probably never has these values read. A device missing a service may instead post a read against a service that is absent. The fix is to tie each block to its own service: the battery read uses containsBattery, and the status read uses containsService(STATUS_SERVICE, services), because no precomputed flag for status appears in these lines.

I am keeping the negated form of each condition as it stands and only correcting which service each guard tests. Whether the negation itself is right, meaning whether these blocks should run when the service is present, still needs a look at how containsHeartRate and containsBattery are used elsewhere. A test should mock the service list and check that the battery read and the status read are each posted based only on their own service, with the heart-rate result having no effect on either.